The upload and rename code uses names that say nothing. `BaseFileRename` declares `createName(String paramString)` and tracks rename attempts in a flag called `bool`. Related upload, download and Struts plugin classes have a misspelled `rootPosiztion` and parameters named `arg0`. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

In `BaseFileRename`, the rename loop sets `bool` to true outright when `allConfusionFileName` is on. Otherwise it sets `bool` to the negation of `createNewFile(f)`. It then keeps trying `body + count + ext` while `bool` holds and `count` is below 10000. The flag really means the candidate name could not be claimed, so I'll call it `nameTaken`. That reads correctly in the while condition. I'm keeping the flag rather than folding the `createNewFile` calls into the loop condition, because the `allConfusionFileName` branch forces at least one numbered retry without calling `createNewFile`. Restructuring the loop would risk changing that. The abstract `createName(String paramString)` parameter becomes `fileName`. Parameter names don't affect subclasses that override it.

Elsewhere I rename `rootPosiztion` to `rootPosition` in `UpLoadUtils` and `DownloadResult`. The `arg0` parameters in `StrutsCosPlugins` become `fieldName` or `name`. In `ExcelAnalyser` I drop a redundant local and rename `excelObject` to `excelObjectList`. These are all local renames. Existing behaviour, including the 10000 cap, returning the last uncreated candidate, and null returns, should be pinned by tests that pass unchanged.